AutoPlayer still gets the current game state through the old `GameState.current()` accessor. The rest of the code now uses `GameState.getInstance()` for the shared state. AutoPlayer should use that same accessor when it shows its dialogue messages, so it stays consistent and keeps compiling.

AutoPlayer's `run` shows two dialogues, each passing `GameState.current()` as the second argument to `Dialogue.show`. The first is a message at the start. The second is shown on each pass of the row loop and appends `board.names[moveType]`, just before `World.applyMove`. Elsewhere, callers such as MoveTask now reach the shared state through `GameState.getInstance()`. So `current()` is probably being retired, and this class has to move with the rest. I swap the accessor at both call sites and change nothing else: the decoded strings, the one-second sleep between rows, the loop bounds from `constants`, and the move logic all stay as they are.

I still need to search the project for any remaining `GameState.current()` callers. I also need to confirm that `getInstance()` returns the same object `Dialogue.show` expects. A test should check that both dialogues still receive the live game state and that the moves are applied unchanged.